The personal data screen does nothing useful. Edits to the first and family name are ignored, both bottom buttons are dead, and the screen never learns which profile it opened with, so Save can never enable itself correctly. Even if a save did succeed, the screen would close at once and the user would never see the confirmation. I want the screen to work properly. Cancel should close it. Save should send the edited names with the session token, report a network problem in a dismissable message, and show a "name updated" confirmation long enough to read before the screen closes.

Right now `ProfileActivity` reads the `UserProfile` from the intent extra "profile" and hands it straight to `ProfileScreen`. The view model never receives it. `PersonalDataFields` gets an empty `onChange`, and both `onClickLeftLayout` and `onClickRightLayout` are empty lambdas. The message dialog is wired oddly: it takes `text`, a no-op `onValueChanged`, and `isError` bound to `nameUpdated`. When `nameUpdated` turns true, the screen composes a success dialog and then calls `finish()` inside a `LaunchedEffect(Unit)`. That closes the activity the moment the dialog appears. The screen also imports its base activity, theme, buttons, dialogs, fields and toolbar from short packages (`base`, `components`, `dialogs`, `forms`, `toolbar`). I'm moving these to the project's own `presentation.ui` component and theme packages, and the base activity to `app.injection`, aliased so the call sites keep their names.

The root cause is that nothing connects the UI to `ProfileActivityViewModel`. Its `onProfileChanged` decides whether saving is allowed by comparing the trimmed edited names against an original profile. So the activity has to seed that original with `setProfile` in `onCreate`, and forward every field change. `setProfile` only stores the first profile it receives, so calling it again on recreation will not reset the baseline after edits. The save button's `isEnabled` reads `form`, which is probably the observed `isSaveEnabled`; I should confirm that. The view model also ignores `saveProfile` unless saving is enabled and an edit exists, so a stray tap is harmless.

For the save itself I pass `getToken(context, false) ?: ""` and the `network_error` string. The view model can then put a readable error into `message` without needing a context. Cancel simply calls `finish()`.

For dialogs I use the shared `MessageDialog`, with `show = !message.isNullOrEmpty()` and `dismissMessage()` on dismiss, so an empty or null message shows nothing. I reuse the same dialog for success. Dismissing it finishes the screen early. Otherwise `finishProfileActivity()` runs once from the `LaunchedEffect(Unit)` and closes the screen after a delay, five seconds according to the comment. That gives the user time to read it. I keep the Unit key so the delay does not restart on recomposition. I still need to check that `finishProfileActivity` actually waits before finishing.

Tests should cover these cases. Save stays disabled until a name differs from the original and neither name is blank after trimming. Whitespace-only edits do not count as changes. A failed save sets `message` and leaves `nameUpdated` false. A successful save sets `nameUpdated`. Calling `setProfile` twice keeps the first profile. Cancel closes the screen without calling the use case.